On the event detail screen, the description under the header can stay hidden even when the event has one. Also, once the comment list has reached its end, reloading the event never fetches further comment pages. Both should recover on a fresh detail result.

When the detail has a description, the header code runs EmotionUtils.handleSymbols on desView but never makes the view visible. The else branch sets it to GONE. So once desView has been hidden, for example by an earlier detail without a description or probably by the layout's starting state, it stays hidden. I make the visible branch set View.VISIBLE explicitly, so the outcome no longer depends on earlier state.

mReachEnd is set when a later page reports isEnd == 1, and after that addCommentRequest sends nothing. The ACTION_FEED_DETAIL handler already resets page to 1 but leaves mReachEnd alone, so a reloaded list can never page again. I could clear the flag where a refresh is triggered, but the detail handler is where the list actually restarts, so I reset it next to page=1 and update the field's comment to match.

A test should assert that the header's description view is VISIBLE as well as checking its text. It should also check that a new detail result lets more comment pages load after the end was reached.